The LDAP backend helper's jdbcTypeToMetafile switch matches on bare integers (12, 4, 0), with comments saying which JDBC types they stand for. Readers have to trust the comments, and a typo would go unnoticed. The cases should name the java.sql.Types constants directly, matching how the other backend helpers are being cleaned up.

Today LdapBackendHelper.jdbcTypeToMetafile switches on the column's getType_() value. Case 12 returns "directorystring", 4 returns "integer", 0 returns "distinguishedname", and anything else is treated as a string. The only link between those numbers and VARCHAR, INTEGER and NULL is a trailing comment. The same pattern exists in the Db2 helper (2009 for SQLXML) and the SAP Sybase ASE helper (-15 and -9 for NCHAR and NVARCHAR), so I'm fixing them all together. Writing Types.VARCHAR, Types.INTEGER and Types.NULL lets the compiler check the values, and the comments become redundant.

java.sql.Types fields are compile-time int constants, so they are legal as case labels. I also considered keeping the literals and only tightening the comments, but that still lets a comment drift away from its number. Behaviour shouldn't change, since the constants equal the old literals. The only other edit in this file is importing java.sql.Types, which this file doesn't import yet. A test should pin down that VARCHAR, INTEGER and NULL columns still map to "directorystring", "integer" and "distinguishedname", and that another type still falls through to the string default.